The product description widget misbehaves on short descriptions and on recycled rows. A description that already fits within the widget's line limit can crash or be wrongly truncated. A reused row can keep the previous item's truncation and click behaviour. Short descriptions should show in full, and each bind should start clean.

Right now bind() sets the full spanned text on tvDescription and, in a one-time doOnPreDraw pass, reads layout.getLineStart(model.maxLines) before clamping maxLines and setting END ellipsize. Presumably it also sets a click listener to expand. Two problems follow. First, when the text has no more lines than model.maxLines, asking for the start of line index model.maxLines goes past the last line. That index is probably invalid and can throw or give a wrong offset, and the view still gets ellipsized and made clickable for no reason. Second, this is a recycled view holder. A row that was truncated for a long item keeps its reduced maxLines, its ellipsize and its click listener when rebound to a short one. Then the pre-draw pass measures an already clipped layout, which breaks the comment's assumption that the layout is unclipped.

So at the start of bind() I clear the click listener, set maxLines to Integer.MAX_VALUE and clear ellipsize before setting the text. In the pre-draw pass I return early when layout.lineCount is at most model.maxLines. I reset the state up front rather than branching later, because pre-draw has to see the full layout. A test should cover text exactly at maxLines, below it and above it, and rebinding a truncated holder with short text.